When submitting long product pictures fails on the network, the progress dialog stays on screen. It cannot be dismissed by touch, so the user is stuck with no word of what happened. A failed submit should close the dialog and tell the user to check the network and retry.

The progress dialog is set with setCanceledOnTouchOutside(false). By the existing comment, it is meant to close on the submit response or when the token request or upload fails. The request to Constans.operWebUserProductDetail goes through a VolleyListener whose onErrorResponse is empty. So a network or server error on submit leaves the dialog showing forever, and the user gets no feedback. The fix goes in that callback: dismiss the dialog, guarded against null the same way the show path is, then show a custom toast, "提交失败，请检查网络后重试". The activity should not finish, so the user can try again with the pictures still picked. I'll also update the comment so it lists a failed submit among the ways the dialog closes.

The test should fake an HTTP 500 from operWebUserProductDetail and tap "确定". It should then wait for that toast and assert that the latest dialog is no longer showing and that the activity is not finishing. Afterwards it restores the real handler so other tests aren't affected.